The data binding classes, such as IncludedBasicBinding, EmptyAskBinding, JobfairBinding and ResumePreviewBinding, refer to nullability annotations, a bindable marker and framework helpers by short, unclear names like h0, i0, c, l_2.i(), ViewDataBinding.i0 and ViewDataBinding.p. Nobody can tell what these mean without digging, and tools and readers cannot rely on them. Every binding class should use the standard androidx annotations and the real data binding API names. The behaviour of inflate and bind must not change. This makes the classes readable, keeps nullability hints meaningful to lint and Kotlin callers, and lets the code build against the normal library.

IncludedBasicBinding is an abstract ViewDataBinding for included_layout_basic. It exposes the icon and titleView fields and has abstract setters for clickListener, title and content. Its fields and parameters carry @h0 and @i0, which by usage mean "never null" and "may be null". Imports from f.b and f.m supply these names, along with a class c and a class l_2. The static factories pass l_2.i() as the default component. They then call ViewDataBinding.i0(inflater, layout, root, attachToRoot, component) to inflate and ViewDataBinding.p(component, view, layout) to bind. Where these names come from is unclear. What matters is that they hide well-known meanings. The name i0 even means two things at once: an annotation, and a static inflate method on ViewDataBinding.

I want each name replaced with the API it stands for. Going by where they are used, h0 maps to androidx.annotation.NonNull and i0 to Nullable. The f.m.c import becomes androidx.databinding.Bindable. l_2.i() is DataBindingUtil.getDefaultComponent(). ViewDataBinding.i0 becomes inflateInternal and ViewDataBinding.p becomes bind. All the argument lists stay the same: inflater, R.layout.included_layout_basic, root, attachToRoot and component, or null and false in the component-only overload. That way the runtime behaviour should be identical.

I could add small local aliases or wrappers so call sites keep their short form, but that keeps the confusion alive. I could also regenerate these classes from the layouts. Doing that risks changing the hand-written abstract setters and their comments, such as the one saying the subclass decides where the listener is attached. A direct rename keeps the @Deprecated markers, the casts and the comment about ClassCastException exactly as they are.

The same pattern runs through the other binding classes, including EmptyAskBinding, JobfairBinding and ResumePreviewBinding, and they all need the same treatment. One thing still needs a look. I am replacing the f.m.c import with Bindable, so any field or getter still annotated @c must become @Bindable, or the file will not compile. JobfairBinding, for one, still has an @c annotation. I also need to check that the concrete subclasses still compile after the rename. They may override these setters or refer to the old names. The same goes for any other call sites of the old ViewDataBinding method names.

On edge cases: the nullability contract should not change. The clickListener, title and content setters still accept null, the getters may return null, and the exposed views and all inflate return values are non-null. The bind(View) overloads never had a return annotation, and I will not add one. The deprecated overloads that take an explicit component should behave as before, passing that component straight through. The non-deprecated ones should keep supplying the default component.

A test should inflate included_layout_basic through each overload and check that icon and titleView are non-null. It should confirm that inflate with a root and attachToRoot true attaches the view, and that the component-only overload returns a view with no parent. It should also confirm that bind on an inflated view returns an IncludedBasicBinding. A further case should check that setting a null title or listener is accepted. Mostly, the whole project compiling against the standard androidx artifacts is the key check.